The payment activities each name their two message fields differently (pendingCode/pendingName, inquiryResult/inquiryReceipt, pinCode/pinCodeValue). None of these names say what the field actually holds. Please give the fields one consistent, descriptive naming across all payment screens so the handlers and threads are easier to follow.

In the Cherry screen, one field holds the text that the handler toasts on message 93. That is the server's message, or ttp_msg_error_data as a fallback. The other field holds the string that message 1 shows in the ProgressDialog, such as ttp_msg_loading_pay or ttp_msg_loading_user_add. Happy uses the same two-field pattern, but under inquiryResult and inquiryReceipt. Eggmoney has pinCode and pinCodeValue, which are probably the same pair. The Paygate activity declares pendingCode and pendingName and resets them to "" in StartTTPActivity. Its threads and handler probably use them in the same way, but I still need to check that.

I'm renaming the pair to errorMessage and loadingMessage in every activity, rather than adding comments to the old names, so that each handler reads the same way. This is a pure rename and the behaviour stays the same. Every thread and handler that touches Paygate's fields has to be updated with it, and the build is what proves the rename is complete. A test could check that the dialog shows loadingMessage on message 1 and the toast shows errorMessage on message 93.